The coroutine state machines in the contacts updater, and in several other classes, still call the unclear helpers `_009f.COROUTINE_SUSPENDED` and `_009g.A01` to get the suspension marker and to rethrow a failed resume result. Readers cannot tell what those calls do without looking them up. I want every such site to use the standard Kotlin coroutine intrinsics and result helpers directly. Behaviour must stay exactly the same, and the suspend logic should read as ordinary Kotlin-compiled code.

In `DeviceContactsUpdaterAsync$update$result$1.invokeSuspend`, the block reads the marker from `_009f.COROUTINE_SUSPENDED`. On every resume path (labels 1, 2 and 3, and the fresh start in label 0) it calls `_009g.A01(result)` before doing anything else apart from restoring saved fields. By position and usage these probably match `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The value is compared against returns from suspending calls. The other call guards the resumed value the same way compiled Kotlin does. I am not wrapping them or adding a local alias, because that would just be another layer of indirection. Calling the library functions directly makes the state machine recognisable. The same swap applies in the Quicksnap repository lambdas, the Voltron loader and the outer updater class, which all share the pattern.

The main risk is a mismatch in semantics. If `_009g.A01` did anything beyond throwing the wrapped exception of a failed result, replacing it would change behaviour, so I still need to confirm its body first. The Voltron loader catches a Throwable from this call to unlock the mutex, so the exception type it throws must stay the same. Once no file references `_009f` and `_009g`, their imports can go. The classes themselves probably stay until a search confirms nothing else uses them. A test should resume each label with a failure result and assert that the original exception propagates. It should also check that the suspended marker is still returned when a child call suspends.